The login registration fragment does not compile. It imports the args delegate from the wrong package, and its click handler refers to button ids through an R class from an unrelated package (br.com.jcsecurity.jccenter.mobile). The screen should build against this module's own resources so the app compiles and the advance and back buttons keep working.

The fragment already imports br.com.quanono.fullarm.mobile.R, but onClick matches view.id against fully qualified ids from br.com.jcsecurity.jccenter.mobile.R. That package probably does not exist in this module, so the reference fails to resolve and the build breaks. I will switch both branches to the imported R, for fragment_cadastrar_login_avancar_button and fragment_cadastrar_login_voltar_button. The behaviour stays the same: the advance branch calls cadastrarNovoLogin only when viewModel.camposPreenchidos(viewGroup) is true, and the back branch calls activity?.onBackPressed().

The navArgs import points at androidx.navigation.navArgs, which is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs, so I will change the import rather than touch the call sites. Other files probably carry the same stale package reference and still need a look. A UI test should check that tapping advance with empty fields does not register, and that back navigates away.